The camera's display adjustment screen currently reuses the generic settings list and has no way to see or change brightness and contrast. Users should get brightness and contrast controls that show the camera's current values within its own ranges, and that send new values to the camera.

The interface for the MQTT camera device manager has default setting accessors such as enableWatermark, which writes through putSettingValue. It has nothing for display values, so a model for the display screen has no way to ask for brightness or contrast, for their bounds, or to set them. I will add three defaults keyed by data point code: a getter, a range getter and a setter. The getter reads a "display."-prefixed setting and falls back to 0 when the value is not a Number. The range defaults to 0..100. The setter stores the value locally. That keeps other implementations compiling and gives them sensible behaviour. MqttCameraDeviceManager overrides all three to read the dp value, read the schema min and max, and publish BrightNotifyPanel or ContrastNotify.

A generic code parameter is a better fit than separate brightness and contrast methods, because the model passes ipc_bright and ipc_contrast and the device manager dispatches on them. Codes the manager does not know are ignored when set. A test should pin the range coming from the schema: with min 10 and max 90 and a value of 40, the bar max should be 80 and the progress 30. It should also check that releasing the bar sets the camera value to 70 and clears the loading state.